Every snapshot kind's info object copies the same six pass-through methods onto the common header: program name, start time, snapshot time, execution log presence, the execution log itself, and the imported flag. The coverage info does this, and so does the memory info. Any new header accessor has to be added in each place, and a missed one goes unnoticed. The kind-specific info should pick up the common header behaviour automatically and only add the fields its own kind reads.

Today `Info` in the coverage session factory wraps a `SnapshotHeader`. It forwards `getProgramName`, `getProgramStartTime`, `getSnapshotTime`, `hasExecutionLog`, `getExecutionLog` and `wasImported` by hand, and it reads its own flags and `sequence` through `header.getProperty`. `MDSnapshotSession.info` has an anonymous class with the same forwarding. I want both info types to extend `SnapshotHeader`. The only constructor `SnapshotHeader` has is private and parses `Properties`, so it needs a protected copy constructor. That constructor shares `fields` and `executionLog` and copies `kind` and both timestamps. Because `executionLog` is final and must be assigned in either constructor, its initializer moves into the parsing constructor.

I prefer a subclass over a shared delegating base because the header already implements `SnapshotInfo`, so every future accessor comes for free. The copy shares the same `Properties` objects and does not clone them, which is fine if nothing mutates them after parsing. `wasImported` is inherited rather than copied, and I still need to check that it depends only on state the copy constructor carries over. On the memory side, `MDSnapshotSession.info(...)` becomes a nested `Info`, and its caller in `MDSnapshotSessionFactory` has to switch over, which also lets `java.util.Properties` go from the imports in `MDSnapshotSession`. A test should read a coverage snapshot header and check that the inherited values equal the header's. It should also check that `getSequenceNumber` still falls back to 1 when `sequence` is missing or not a number.